MessFragment still casts the result of findViewById to View for v_my_video and v_my_post. Those casts are redundant: they trigger IDE/lint warnings and add noise. They should go, leaving the view binding behaving exactly as it does today.

In MessFragment's view setup, v_my_video and v_my_post are assigned from view.findViewById with an explicit cast to View. findViewById already hands back a View, so casting it to View does nothing at runtime; it only produces a redundant-cast warning. Dropping the cast leaves each field bound to the same object as before. I keep the casts to LinearLayout, TextView, ImageView and WebView, since those narrow the type and are still needed unless the project's compile SDK has the generic findViewById, which I would want to confirm before touching them.

The same tidy-up is probably going into MessMainFragment, for v_clear_all, and into HomeFragment, where the (long) -1 initializer of getDateTime becomes -1L. That is a literal-style change with the same value. No test can tell the versions apart. A successful build, and the fragment still inflating and binding those views, is the check that matters.